The achievement HUD has two problems. The coin store container always shows in the default header mode, even when the presenter says the coin amount shouldn't be displayed. And when the header animates, the primary text stays empty until the delayed animation fires. It should show the presenter's text right away.

In the default header branch of the bind, I set mStoreContainer to View.VISIBLE no matter what, although mPresenter already has shouldShowCoinAmount(). I'll drive the visibility from that flag and use GONE rather than INVISIBLE so the space collapses. The WITH_BACK_BUTTON branch has its own store handling, which I'm not changing here.

For the animation path, when shouldPlayAnimation() is true and the header isn't MINIMAL, I only post animatePrimaryText() to a Handler after getAnimationDelay() milliseconds. mPrimaryText is never given the presenter's text in that branch, so during the delay it is blank or still holds stale text from a recycled holder. I'll set the text up front, as the else branch already does, and keep the delayed post. I still need to check that animatePrimaryText doesn't assume the view starts empty; if it counts up from zero it may need to reset the text itself. Tests should cover the container's visibility for both values of shouldShowCoinAmount(), and check that the primary text is set right after bind when animation is enabled.